The monthly salary detail screen no longer builds against the current payroll, salary and navigation APIs. The row model, the salary details adapter and its click listener, the salary type values, the overtime helpers and the back navigator have all moved on, and this fragment still uses their old forms. Bring the screen back in line so that it compiles again and works as before: the same rows with the same amounts for each salary type, allowance and overtime rows opening their records when tapped, and the toolbar arrow going back.

Today the fragment builds every row with EmployeeSalaryDetailsModel using named arguments such as headerText, description, amount, editable, allowanceRecords, overtimeRecords, lendingRecords, date, showColored, singleLine and bold. It keeps its rows in an ArrayList<Any>, sums overtime with the getTotalOTAmount and getTotalOTMinutes extensions, and rounds encashed leave with a plain roundToDouble call. It branches on SalaryType values like dailyExWeeklyOffs, dailyIncWeeklyOffs, perhourincweeklyoff and workedhours. Clicks arrive as an item plus a Mode and go to editPayment, editAllowance or onOverTimeClick, and the toolbar calls goBack. None of these match what the project exposes now, so the file fails to compile.

For the model I have to pass all sixteen arguments by position, because the named form no longer resolves. From the call sites the order reads as two leading flags (the month salary row sets both, standing for single-line and bold), then editable, header, description, date, a flag, amount, then a nullable, four flags with showColored in the eleventh slot, and finally overtime records, allowance records and lending records. I have to get every call exactly right: the editable allowance and overtime rows, the payment rows carrying the date and showColored, and the salary row carrying the lending records. A value in the wrong slot compiles silently whenever the types line up. The overtime helpers are reached through OvertimeExtensionsKt, and roundToDouble becomes an extension on the product. Rate 500 with 1.5 leaves should still give 750.0 before rounding.

The salary type branches map onto the new enum. The daily group becomes just daily. The group that added paid weekly holidays becomes monthly and perhour. The worked-hours group becomes hourly. Folding dailyIncWeeklyOffs into monthly is my reading of how the rows match up, and it is worth checking against the enum's meaning. The row logic inside each branch stays the same, including the null-asserts on lateDeduction, breakMinutesDeduction and the holiday contributions, which still throw on null.

The click listener now passes a single item. The rows hand over their EmployeeSalaryDetailsModel, so I cast through Any and dispatch on its records. A row with allowance records calls onAllowanceClicked. Otherwise, a row with overtime records calls onOvertimeClicked. Anything else does nothing. If another type ever arrives, the cast throws. Payment rows used to reach editPayment, but the listener now has no payment edit, so taps on them fall through to the no-op branch. That loss should be confirmed with whoever owns the listener rather than assumed.

I could keep items untyped and cast at the adapter, but the adapter now takes SalaryDetailsComponent rows. Typing the list that way lets the compiler check every add of a note, summary or edit item. The back arrow switches to navigateBack, which the loan and employment screens also use.

Tests should check the amounts on each kind of row. The late and break deductions and payments should come out negated. Salary 30000, carry 5000 and payments 20000 should give a closing balance of 5000. Overtime totals should be the sums across records. For each of daily, monthly, perhour and hourly, the right rows should appear. The payment rows should carry date, showColored and editable set correctly. Allowance and overtime taps should reach the right callback with the right records, allowance winning when a row has both, and payment taps should call nothing. Finally, the toolbar arrow should call navigateBack.